Custom tabs opened by WebContentLinkLauncher (and the surrounding custom-tabs code) rely on an unclear `customtabs.CustomTabsIntent` and on hand-written intent extras for the toolbar color. I want them on the standard AndroidX browser library so the themed toolbar color is applied through a supported, maintained path.

Right now the launcher reads the theme attribute into a TypedValue and forces full alpha with `or -0x1000000`, so a translucent theme color still gives an opaque toolbar. It then overwrites the builder's extras with a fresh Bundle that holds only the "android.support.customtabs.extra.TOOLBAR_COLOR" key. Replacing the extras wholesale is fragile: anything else the builder may have placed there can be lost. It also ties us to a raw key string when the AndroidX builder has a setter for this. Since the controller, manager and connection classes are moving to CustomTabsSession, CustomTabsClient and CustomTabsServiceConnection, this file has to import androidx.browser.customtabs.CustomTabsIntent as well, or the types won't line up.

So I'll switch the import and call setToolbarColor with the same opaque color. The alpha forcing stays, and build() and configureIntentFlags2 stay as they are. The Bundle import may become unused here; that needs a look. A test should check that the built intent carries the themed color with full alpha and that the intent flags are still applied.